The TV dashboard can crash when it switches between the event view and the birthday view. The switch is triggered when a data fetch's answer comes back, and that answer can arrive after the screen has gone to the background and saved its state. The board should keep running instead of crashing in that case.

Right now eventCalled and birthdayCalled each build a fresh fragment, TvEventFragment or the birthday one, and replace the content of tv_dashoard_fragment through a FragmentTransaction that ends with a plain commit(). These methods probably run from the fetches' response callbacks. If one of those callbacks lands after the activity's onSaveInstanceState, commit() throws IllegalStateException and the board dies. I could guard each call with a saved-state check, or hold the switch until the activity resumes. But the fragment only wraps the shared eventList and birthdayList1 ArrayLists, and the next fetch rebuilds it anyway, so losing this one transaction from the saved state costs nothing real. Using commitAllowingStateLoss in both methods is the smallest fix and matches how these fragments are used.

The edge case is a restore just after a lost commit: the container may come back showing the previous fragment until the next fetch replaces it, which I accept. I will extend the comment above eventCalled to say why state loss is allowed. A test should trigger eventCalled and birthdayCalled after state is saved and check that no exception is thrown.